When stored offline event timestamps are converted to ages, the first entry is copied through as its raw stored time. Only the later entries become ages. So "1000,4000,7000" at now = 10000 yields "1000,6000,3000" instead of "9000,6000,3000". Every entry, including the first, should come out as an age so consumers see consistent values.

The loop in OfflineEventTrackerUtils walks listOfStr and seeds sBuilder with the first event string verbatim. Only from the second entry on does it parse the text with Long.parseLong and append System.currentTimeMillis() minus that value. That leaves the first field in absolute time while the rest are ages, which is the bug. It also means a non-numeric first entry passes through quietly, while later ones throw NumberFormatException. The fix is to apply the same subtraction when seeding the builder, so the first entry is parsed and converted too. I'm keeping the seed-then-append structure rather than reworking it, so the comma handling stays as it is.

A side effect is that a non-numeric first entry now throws NumberFormatException out of the method, like the others already do. Callers that depend on the first token being free-form probably need a look. The comments should say that every entry becomes its age. A test should fix the clock, or check ranges, and assert that all entries, the first included, equal now minus the stored value. It should also check that a bad first token throws.